The comment screen refers to its layout, strings and background colours by bare integer IDs such as 2131558433 and 2131820824. These numbers are fixed by one build, so nobody can tell which resource is meant, and they can silently point at the wrong thing once resources are regenerated. The screen should refer to every resource by name, as the other activities are moving to do, while behaving exactly as it does now.

In ArticleCommentActivity, getContentViewResId returns a raw integer. So do getPageName's string lookup, the loading-dialog text in setup, and the empty-state branch. That branch switches hintView's text and refreshLayout's background depending on whether totalCount is zero. Nothing in the code says which layout, string or colour each number stands for. Generated IDs can also shift between builds, so these literals are both unreadable and fragile. The fix is to use the R.layout, R.string and R.color constants for the same resources: activity_article_comment, pn_all_comments, comment_count_view, article_comment_send, dialog_loading_sending_comment, white and hoary. The same mapping is used across sibling screens like BagDetailActivity and PotentialSkuItemAdapterDelegate, where 2131100386 also becomes R.color.white. That gives me confidence in the pairings.

Nothing about control flow should change. The zero check, VISIBLE versus INVISIBLE on emptyView, and the cancelable loading dialog all stay as they are. The one risk is a wrong pairing between a number and a name. Each constant must resolve to the integer it replaces in the current build, and each named resource must still exist. A test, or a quick check against the generated R class, should confirm this. It should also confirm that the empty state shows the comment_count_view text on a white background, and the non-empty state shows article_comment_send on hoary.